The ad instance class still depends on the old adcore.AdClickInfo type, while the base controller and related ad classes now use the shared app.ads model. AdInstance should build and load against the same ad info model, so the ad code stays consistent.

Right now AdInstance imports adcore.AdClickInfo. Its constructor takes one, and loadWithParams copies the controller's adInfo into an AdClickInfo local, reads type from it, and passes adUnitId to provider.loadAd. BaseAdController now declares adInfo as app.ads.model.AdInfo and takes that in its constructor. So this class no longer lines up with its parent. The fix is to switch the import, the local variable and the constructor parameter to AdInfo. The load key comes from AdInfo.id, since the base class builds statusInfo from that same id field. The type read stays as it is. The bannerAd assignment before loadAd also stays, so provider callbacks can still reach the instance.

Other classes in the same group need the same treatment. AdListenerProxy, DefaultAdLoader and ScreenActionTask are already being moved over, and anything else that still imports AdClickInfo probably needs a look too. A test should check that loadWithParams passes adInfo.id as the load key to provider.loadAd, along with the params map. It should also check that the constructor accepts an AdInfo and exposes it as adInfo.